In the chart projectors, the upper bound of the visible data window is held in a variable named `i2`. The name reads like a second loop counter, not a bound, which makes the drawing loops harder to follow. Each projector should name this bound so its role is plain.

In `projectCandle`, I clamp the loop between `Math.max(0, context.dataStartIndex)` and `Math.min(dataList.size() - 1, context.dataEndIndex)`, and walk `i` up to and including that upper value. Right now the upper value is called `i2`, sitting next to the real counter `i`, so a reader can take it for another index that moves. The same pattern appears in the line, volume and AVG projectors. The AVG one is the worst case because a second loop over `j` also compares against `i2`.

The fix is a pure rename to `end`, with the same expression, the same inclusive `<=` test and the same start index. I am not extracting a shared helper for the bounds, even though all four projectors repeat it, because that would be a wider change than naming warrants. Every use has to be updated, including the `j` loop in AVG. No behaviour changes, so existing drawing tests only need to keep passing. That includes windows that go past the list end and the empty or one-point windows in the segment-based projectors.